The chat recommendation list on the home tab can request the same page twice, or skip pages, when scrolling near the bottom. The early preload and the normal pull-up load-more both fetch pages. Paging should stay sequential, with one page in flight at a time.

Right now the preload listener on rvRecommend fires when the list is 20 items from the end. It increments vquPage itself and calls mViewModel.vquGetChatList directly. onLoadMore also advances vquPage, and both paths can run close together. That gives two owners of the page counter, so the counter can jump by two or requests can overlap. The result handler then filters out items equal to ones already shown with removeAll against the adapter data, which hides the duplicates rather than preventing them. I want the preload to stop touching vquPage and instead trigger the footer's load-more through mBinding.smart.autoLoadMore(). onLoadMore then becomes the only place the page advances, and the refresh layout's own loading state probably stops a second load from starting while one is running.

I keep the duplicate filter as a safety net, but I trim its comment so it no longer blames the two request paths. Page 1 still clears the data first. A test should scroll fast to the end and confirm that each page number is requested exactly once, in order, with no gaps.